When the saved playlist file on disk is unreadable (for example, truncated to a lone "{"), starting the app quietly falls back to rebuilding the list, and nothing says that loading failed. Listeners should hear that the saved playlist was not loaded, with an error-loading status. The app should still show the freshly expanded list, so that a corrupt save never goes unreported or leaves the user with nothing.

Right now the manager calls playlistLoader.load and then returns the playlist early when the loader is cancelled or its state is FAILED. On the FAILED path it never records a status, so whatever goes out afterwards, probably a not-loaded broadcast, does not say loading failed. Expansion still happens, so the user sees a list, but the failure is hidden. The simplest fix is to set ERROR_LOADING as soon as the loader reports FAILED, before the existing early return. Cancellation keeps its own path and does not get this status. That is better than a new broadcast, because the status already travels through the existing error and not-loaded reporting. Whether the STATUS extra reaches the not-loaded intent still needs a check.

In managerAnswersErrorsForBadRequests, I write "{" to playlistFile before host.launch(). The receiver then also listens for the PLAYLIST_NOT_LOADED action. The test asserts that the activity still expands the list to 4 items, and that the collected statuses begin with an extra ERROR_LOADING ahead of the empty-filename ERROR_LOADING and the two ERROR_SAVING entries. That pins both the reported status and the fallback.